The loading dialog class `LoadingDialog2` in the commonview dialog package has an unclear name that says nothing about its role as the shared loading indicator. It is used across many screens, including the browser activity, play records, VOD history, comments, PC transfer and task detail. It should carry a descriptive name, `CommonLoadingDialog`, and every caller should use that name. This keeps the codebase readable and makes it obvious which dialog to use for new loading states. Nothing users see should change.

In ThunderBrowserActivity, the `loadingDialog` field is typed as `LoadingDialog2`. When a link starts loading, the code creates one, sets the message "链接载入中", shows it and attaches a `LoadingCancelListener`. `dismissLoadingDialog` checks `instanceof LoadingDialog2` and, if the dialog is showing, dismisses it and clears the field. The "2" suffix tells a reader nothing, and the class is plainly the project-wide loading dialog. I rename it to `CommonLoadingDialog` rather than add a wrapper or alias. A second name for the same type would keep the confusing one alive. A straight rename touches only the import, the field type, the constructor call and the `instanceof` check. The calls to `setMessage`, `show`, `isShowing`, `dismiss` and `setOnCancelListener` stay exactly as they are.

Every other user needs the same edit. That includes the static field in PlayRecordActivtiy and the two click listeners that assign it, VodHistoryActivity, ResourceDynGroupListView, PCTransferFileListActivity, CommentActivity and TaskDetailPanel. Any stray reference to the old name, for example in layouts, proguard rules or other files, probably still needs a search, because a miss would break the build. Behaviour must not change. The `instanceof` test is still effectively a null check on the same type. A build that compiles cleanly, plus a quick check that the browser's loading dialog still shows, cancels and dismisses, covers this change.